In PushHandler.receivedNotification, the JSON extras string is passed in under the opaque name "n", and the Javadoc has to explain what it means. Give the parameter a name that says what it holds, so callers and readers understand it without the comment. Behaviour must stay exactly the same.

The method receivedNotification takes a String named "n" that is really the JSON extras payload of a push notification. It returns early if the provider isn't JPUSH or there is no current user. After that it builds a JSONObject from the string and reads "type" and "message". The single-letter name tells the reader nothing, which is why the Javadoc has to explain it. I'll rename it to "extras", use it in the JSONObject constructor, and reword the Javadoc so it refers to the extras JSON instead of defining "n".

In Java, parameter names are not part of the method signature, so callers only pass by position and need no changes. The early returns and the branching by type stay as they are. Because this is a pure rename, no new test is needed. Existing tests that feed a JPush extras string should still pass unchanged.